The hand-written analytics event serializers, BaseFilterEvent's among them, build their descriptors on a descriptor class from kotlinx.serialization's internal package. That class is not public API and can change or break on any library upgrade. BaseFilterEvent's descriptor should be built only with public descriptor API. Its serial name, its eight element names in their current order, and their non-optional status must stay the same, so the JSON these events produce does not change.

Today BaseFilterEventSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passes `this` and a count of 8, and calls addElement eight times with isOptional false. That descriptor holds only names and optionality. It probably gets each element's own descriptor indirectly from the serializer's childSerializers. The class lives in kotlinx.serialization.internal, and that is the dependency I want to drop.

The public replacement is buildClassSerialDescriptor with one element call per property. There is no `this` link, so every element needs an explicit child descriptor. For specs, dates and documents I take BaseFilterEvent.serializers at indices 0, 1 and 6, wrapped in nullable. address, is_active, is_online and hottest use Boolean.serializer(), and duration uses a nullable String.serializer(). These probably match what childSerializers returns at the same positions, but I still need to check that, because decoding by index depends on the order and the types agreeing. element() defaults to non-optional, which keeps the current false flags. An opt-in on InternalSerializationApi is added, because GeneratedSerializer itself is still internal. The same conversion goes into the sibling serializers, including the zero-element ones, and the serial name string is kept exactly as it is.

A test should check that the descriptor still has 8 elements with the same names at indices 0 to 7 and none of them optional. It should also check that the nullability of each element matches childSerializers, and that encoding a sample BaseFilterEvent to JSON gives the same keys and values as before.